In the game download detail screen, when the label list contains labels that overlap (one is a substring of another, or a label appears in the link markup), the text comes out with nested or broken links. Each label in the text should become exactly one clean, clickable link. Longer labels should win over shorter ones they contain.

Right now the method splits `labels` on commas and, in list order, replaces every occurrence of each label in `thetext` with an `<a href='label'>label</a>` anchor. Once one label has been turned into markup, a later label that is a substring of it matches again inside both the href and the link text. That produces nested or mangled anchors. A label that matches markup text such as "a" or "href" breaks things the same way. The order of labels also decides whether "XY" or "X" gets linked, which is arbitrary.

My fix runs in two passes. First I sort the labels longest first, so a longer label claims its text before a shorter one it contains. I replace each match with one private-use character (0xE000 + index) that no label or ordinary text should contain. Only after all labels are placed do I swap each placeholder for its anchor, so no anchor text is ever searched again. Escaping or regex alternation would also work but is clumsier. Empty labels are still skipped, and null is still returned when nothing matched. Tests should cover a substring label pair, a label that looks like markup, and the newline to `<br>` conversion.